The DAO alias interfaces carry second names for columns, such as UserId and PartnerId on the meeting DAO. These hide which real column a query hits, and some of them mislead. The meeting history should query RequestorUserId and RequesteeUserId directly, and those aliases should go away.

In the meeting DAO, PropertyAliases maps UserId to Properties.RequestorUserId and PartnerId to Properties.RequesteeUserId. The meeting history presenter builds its "current user is either participant" OR clause through these aliases. Because of the aliases, a reader has to look up what UserId really means before understanding the query. The same pattern appears across several DAOs, and some of those aliases mislead. On the module DAO, for example, Key, ModuleKey, Identifier and EventKey all point at SettingName, and Status/Enabled point at Activated. I'm dropping the two meeting aliases and pointing the presenter at the real columns. The doc comment keeps only the MeetingDate/StartTime ordering note, and those aliases stay because the presenter still orders by them.

Only the alias interface is involved, not Properties, so greenDAO's column list does not change. Anything else that used CDBmMeetingDao.Properties.UserId or PartnerId will stop compiling, so I need to search the project for those and the other removed aliases. A test should confirm that the history query still returns meetings where the user is on either side, ordered newest first.